Parsing a server reply that has no "data" (for example, just an error such as an expired session) fails when the entity's parser extends the raw EntityParser rather than a parameterized one. Such replies should still yield an empty entity of the requested type, keeping its error, so callers can report the failure.

When "data" is absent, the deserializer builds an empty entity by reflection. It takes getClass().getGenericSuperclass(), casts it straight to ParameterizedType, and uses the first type argument. For a parser declared as extending the raw EntityParser, the generic superclass is a plain Class, not a ParameterizedType. The cast then throws, so an error-only reply cannot be parsed at all. I could require every parser to be parameterized, but raw subclasses probably already exist, and the deserializer is handed typeOfT, the type actually asked for. So I fall back to typeOfT when the superclass isn't parameterized. The parameterized path stays as it is.

The cast of typeOfT to Class assumes a plain class was requested. The chosen class still needs a public no-argument constructor, and I'll update the comment to say so. The test should parse an apiVersion-plus-error reply into AggressorsEntity through GsonFactory's Gson. It should check that error.code is kept and that aggressors stays null.